Some controls in the file dialogs and the help screen are too small to tap comfortably. The OK button in the save-as browser and the donate button on the help/about page can end up shorter than a usable touch target. The bundled example drawing can also open wider than the editor view, so part of it is off screen at first. Both should be fixed so these screens are usable on real devices, and tests should hold them there.

Today the save-as test goes straight to typing a name and confirming, and for `R.id.helpDonate` the help test only checks that it exists. Neither says anything about size, so a button that collapses to almost nothing still passes. The example-loading test checks that the example text "Hello!" loads and that the `FileDialog` closes, but it never looks at how big the drawing is compared with the view. That is why an example that overflows the canvas goes unnoticed. The sizes are probably set in layouts or dialog code I still need to look at; the tests are where I lock in the outcome.

In the save-as test I keep a reference to the dialog from `button(R.id.fileSaveExternal)` and check that `fileBrowseOk` has a height of at least 48 before confirming. The later reuse of `b` in that test then becomes a plain reassignment. For help, I replace the not-null check with the same `>= 48` height check on `helpDonate`. A height check is stronger than existence, since it fails if the view is missing and also if it renders too small. I check heights rather than layout attributes because what matters to the user is the measured result.

For the example, after the existing checks I reopen `fileLoadExample` and click the first list item. I wait with `idle()` and call `calculateBounds()` on the drawing, then assert that the bounds width is smaller than `view().getWidth()`. Bounds have to be recalculated explicitly, or the test may read stale values. The fix itself probably means sizing the example content or its buttons properly, which still needs a look.